Rotating the phone on the main screen breaks the home page. When the activity is rebuilt, the system brings back the home fragments without the data their constructors were given. The banner cards come back with no item, so they can no longer show or open their issuer. The two lists on the home's second page fall back to default settings, so both can end up showing the same kind of issuer. After a rotation the banner should still open the right issuer, and the trading and presale lists should stay separate, exactly as before. A regression test should cover this.

Right now CommonFragment keeps its banner item and position only in fields set by a two-argument constructor, and it has no empty constructor. MainListFragment does have an empty constructor. Its doc comment says a recreated instance loses type and subType and falls back to "10" and "2", because those values live only in fields. When the activity is recreated, the fragment manager re-instantiates fragments through the no-arg constructor and hands back only the saved arguments Bundle. So a restored banner card has a null bannerItem and will fail in initView when it reads getImgurl. A restored list has the default subtype, so trading and presale collapse into the same query.

The fix the framework expects is to put the values into setArguments from the existing constructors and read them back in initView. I prefer this to keeping static state or stopping the manager from restoring fragments, since arguments are what the system already persists. For MainListFragment, initView reads type and subType from getArguments whenever arguments exist, and otherwise keeps the defaults. For CommonFragment, I add a public empty constructor and restore from arguments only when bannerItem is null, so a freshly built card keeps the object it was given. Putting the item in a Bundle requires InformationModel.LISTBean to implement Serializable. I should still check that the fields it holds serialize cleanly. Whatever builds these fragments can stay as it is, since the old constructors remain.

For the test, I build MainActivity through an ActivityController, wait until a CommonFragment page exists, and then call recreate. I reuse PriceTabsTest.page to find fragments in the new activity's manager. From the AttsFragment child fragments, I take the first two as the trading and presale MainListFragments. I count the issuers in api.store.market with status "2" under the store's lock, then wait until the trading list size equals that count and the presale size equals the remainder. That pins down that the subtypes survived.

Then I click the restored banner's image. The next started activity should carry "code" and "name" extras, and the name must match the store's issuer for that code. Relying on child fragment order at index 0 and 1 is a little fragile. It probably holds because the pager adds them in order, but it is worth confirming.